After a DVD is deleted, adding a new one can give it an id that another DVD in the list still has. A later edit of the new film can then change the wrong entry. Each added film needs an id no other entry uses, so that editing it changes only that film.

Today `saveOrUpdateDvd` in `DvdService` gives a new DVD the current list size as its id. That only works while ids run without gaps. After a removal, the size can equal an id that is still in use. The update path then matches the first DVD with that id, so an edit meant for the new film changes an older one. I'll compute the id as one more than the highest id in use, and fall back so an empty list still starts at 0. I'm not renumbering the list on every delete, because ids probably reach views and links.

The controller test should cover the whole flow. It deletes `/delete_dvd/1` and saves "Heat" with no id. It checks that the form comes back with id 2. It then saves "Heat 2" with that id and checks that the index lists "Alien" and "Heat 2" with "Totale: 2". That shows the update hit the new film and left Alien alone.